The test newComplexRuleOfOutputValueThatNoRuleGives in ProgramsTest leaves its temporary "gap" .dxi model file behind whenever the test fails or throws before its final step. Stray temp files pile up across test runs. The file should always be cleaned up, pass or fail.

Right now the test creates a temp file with Files.createTempFile("gap", ".dxi") and writes the DEXi model into it. It then runs NewComplexRule.main through run(...) and compares the output with assertEquals. Only after all that does it call Files.delete(model). If the assertion fails, or the write or the program throws, execution never reaches the delete, so the file stays in the temp directory.

I want to register cleanup right after the file is created by calling model.toFile().deleteOnExit(), and drop the trailing Files.delete. A try/finally would delete sooner, but it would wrap the whole body for a single test file, and deleteOnExit is enough here. The edge case is that deletion now happens when the JVM exits rather than right away. That is fine for a test, since nothing else opens the file. What the test checks stays exactly the same.